The code that works out a character's current state picks action lists with bare numbers: 20 for the son and 10 for the mother. These numbers are passed both to the controller's action lookup and to the situation-specific lookups for watching TV and surfing the web. Nothing at those call sites says what the numbers mean, and if a character's ID ever changes, the places are easy to miss. Each lookup should name the character it is for, and the behaviour should stay exactly the same.

In getCurrentState, the Son branch calls MobaController.getInstance().getCharActions(20) to get the shared action list. It also calls Situations.SON_WATCH_TV.getCharActions(20) and Situations.SON_SERF_WEB.getCharActions(20), which return the situation-specific lists handed to StateWatchTV and StateSerfWeb. The Mother branch calls getCharActions(10). These literals are character identifiers. A reader has to know that 20 means the son and 10 means the mother, and nothing ties these sites to wherever else the same IDs are used.

I'll use the named identifiers Values.CHAR_SON and Values.CHAR_MOTHER. That means the Values class in the project is the single source of truth for which ID belongs to which character. I'll check that those constants exist and hold 20 and 10. If they don't, this would quietly change which action lists come back, and every state built in this method would get the wrong actions. I could add local constants inside State, but that would just create a second place that has to agree with the rest of the code. I'll also keep the shared list and the situation lists apart. The comment about watching TV says that difference is intentional, so only the argument changes, not where each list comes from.

No branch order, condition or state class changes, so the mapping from situations to states stays the same. Other files may still pass bare 10 and 20 to getCharActions, and it's probably worth a search. This change keeps to this method. A useful test would put a Son and a Mother in a few situations, including the TV and web ones, and assert that the action lists given to the resulting states match what getCharActions returns for the named constants. That pins down both the values of the constants and the choice between the shared and situation lists.